Switching on the morning, midday or evening reminder saves it as on, but it never rings during the same session. It only gets scheduled the next time the app is launched. Likewise, after I change a clock's time on the edit screen and come back, the new time isn't scheduled until a restart. A clock I turn on or edit should ring in the current run of the app.

Today each of the three switch listeners in `init()` builds a fresh `ClockBean` and sets only `misOpen`. Switching off calls `AlarmManagerUtils.cancelAlarm` for ids 1, 2 or 3. Then `updateAll` writes that one column to the row matching `mclockId`. Switching on stores 7 and nothing more, and the comment above the listeners says so: scheduling is left to `initClock`, which only runs from `onCreate`. The edit screen has a similar gap. It saves the new hour, minute, repeat flag and next date, then posts `UpdateEvent`. `handleData` only calls `initData()` to refresh the views, so the stored time changes but the scheduled alarm does not.

The existing scheduler already knows how to read the rows and set the clocks that are on, so I plan to call `initClock()` after `updateAll` in each listener and after `initData()` in `handleData`. I would rather not write new per-switch scheduling code that could drift from `initClock`. The call has to come after the database write so it sees the new `misOpen`. Turning a clock off still relies on the explicit cancel, and `initClock` is meant to schedule only the clocks that are on. I still need to check that it re-registers clocks that are already scheduled without trouble. I also need to check what it does when switches get toggled by `initData` itself. A test should confirm that an alarm is registered right after a switch goes on, that it is gone after the switch goes off, and that an edited time replaces the earlier one.